Profile has fallen behind the rest of the app. The shared helper class and several per-feature types have been reorganised. Profile still points at the old helper, the old network-state location and the old types for its Wi-Fi, Bluetooth and rule lists, so the project does not build cleanly. The new Bluetooth connection receiver also cannot read a profile's saved devices. Profile needs to use the current helpers and item types, and record profile changes through the current rate-prompt hook. Applying a profile should otherwise behave exactly as it does today.

Today Profile imports NetworkState from cz.sellevik.wifi. It declares wifiNetworks, bluetoothDevices and smsRules as lists of WifiNetwork, BluetoothDevice and ProfileSMSRule. Inside applyProfileWithMode it calls AppUtils for these jobs:
- the charger check in the aeroplane-mode exception,
- setVibrateRinger,
- enabling and disabling mobile data,
- the GPS service check that feeds WidgetUpdater.updateToggles,
- the silent ringtone URI for muted contacts.

The same method also starts with ActivityHelper.init(context).

Other classes have moved on, and that is why Profile needs to change. The GPS toggle listeners, the volume sync thread and the new HeadphonesService all call VolumeUtils for trackingId, isServiceRunning, setVibrateRinger and shouldVibrateRinger. BTConnectionBroadcastReceiver loops over profile.bluetoothDevices and reads each entry as a BTItem, using its enabled, mac and name fields. Profile's current list type cannot satisfy that. So I retype the three lists to WiFiItem, BTItem and NFCItem from the wifischedule, btschedule and nfcschedule packages, and import NetworkState from cz.sellevik.network. The retyping covers the field declarations, the default constructor and the copy constructor. Every AppUtils call becomes the matching VolumeUtils call with the same arguments. ActivityHelper.init becomes RateDialogHelper.recordProfileChange at the same point, the very top of applyProfileWithMode.

One alternative is to keep AppUtils as a thin forwarder to VolumeUtils so Profile stays untouched. Callers are already being moved across, though, and a second name for the same helpers would only leave a split to clean up later. Another option is converting between the old and new item types at the edges, for example inside the BT receiver. That would keep two models of the same saved entry alive, so retyping the fields directly is simpler. The field name smsRules no longer describes a list of NFCItem. Renaming it would touch every caller, so I keep the name here and need to check how those callers use it.

Some things stay exactly as they are. The copy constructor still creates empty wifiNetworks, bluetoothDevices and smsRules lists instead of copying the source profile's entries, while locations are still deep-copied. The charger exception still applies aeroplane mode only when the battery is not charging. The callForwardingCode default and the volume_lock_svc_change commits around setVibrateRinger do not change.

Other code needs a look before this is done:
- ProfileDatabase must fill these lists with the new item types, especially getBTProfiles, which the receiver depends on.
- Anything else that reads or writes these three fields will need the new types.
- I still need to confirm what RateDialogHelper.recordProfileChange does compared with ActivityHelper.init. It is now called on every apply, manual or automatic, so it should be cheap and must not show UI from a background receiver.
- Any remaining AppUtils references elsewhere in the project have to move too.

A test should first confirm that the project compiles with no reference to AppUtils or cz.sellevik.wifi left. Then I would check the Bluetooth path:
- A profile whose bluetoothDevices holds an enabled BTItem with a matching MAC, in different letter case, is applied.
- bt_last_bt and bt_last_profile are stored.
- A disabled item is skipped.
- A match on the already active profile changes nothing and ends the search.

Apply itself should still honour the charger exception and the mobile-data states 1 and 2. The copy constructor should still produce empty Wi-Fi, Bluetooth and rule lists.